The local variable that holds the user's music volume is named `log1` in the background music player and the sheep sound player. The name suggests a logarithm and hides what the value is. It should be given a name that says what it holds, so readers stop assuming a log curve is applied. Playback behaviour must not change.

In `BackgroundMusicPlayer.play()`, the code divides `getStreamVolume(STREAM_MUSIC)` by `getStreamMaxVolume(STREAM_MUSIC)` and stores the result in `log1`. It then scales that by 0.6 for the music. Nothing logarithmic happens; it is a plain linear fraction, as the comment's example shows: 6 of 15 gives 0.4. The name `log1` is unclear and misleading. I'll rename it to `musicVolume`, which reads naturally beside the `volume` it feeds.

The same expression and name appear twice in `SheepSoundPlayer`: once in the immediate-play branch for indices other than 1, and once inside the sound thread's loop. Both scale by 0.15. I'll rename those too so the three spots read alike. I'll keep it to a rename and not pull the shared calculation into a helper. This is purely a rename, so no new test is needed. Any existing audio checks should still pass, with the same 0.6 and 0.15 factors.